The dialog-building branches in ClickDispatcher use unclear local names. The watermark preview dialog stores its inflated layout in a variable called `inflate` and its widgets in `mImageView`, `mBtnCancel` and `mBtnSave`. The `m` prefix is a member-field convention, and these are locals. The birth-date dialog in branch 27 also calls its inflated view `inflate`. These names make it hard to tell what each reference holds. I want the locals renamed so that each name says what it is. The dialogs must behave exactly as they do now, and naming should stay in line with the matching time-picker dialog in ClickDispatcher2.

Two branches of ClickDispatcher build dialogs. The watermark branch creates a MaterialAlertDialogBuilder dialog and inflates R.layout.dialog_tp into it. It then finds an ImageView (R.id.imageView) and two MaterialButtons (R.id.button1 and button2). It labels them 取消 and 保存, colors them with itemBackColor and zts, and sets the preview to the bitmap from WatermarkRenderer.render. Cancel is wired to ClickDispatcher2 with code 21. Save is wired to SaveClickListener, which also receives the image view. Branch 27 inflates dialog_date_selector, finds the DatePicker and hides its calendar view. It uses the inflated view as the content of an AlertDialog.Builder.

The problem is naming, not behavior. A local called `inflate` reads like a verb and is easy to confuse with the inflate calls next to it. The `m` prefix suggests these are fields of the class when they are locals in a `when` branch. I will rename the inflated view to `dialogView` in both branches, the image view to `preview`, and the buttons to `cancelButton` and `saveButton`. `preview` describes the image's role: it shows the rendered watermark before the user saves it.

I considered larger cleanups, such as turning these `var`s into `val`s or replacing the deprecated `resources.getColor` calls. I'm leaving those for separate work so this change stays a pure rename that can be reviewed at a glance. ClickDispatcher2's branch 22 builds the time-selector dialog the same way and currently calls its view `view`. Renaming it to `dialogView` as well keeps the two dispatchers consistent. No other code refers to these locals, so nothing outside these branches has to change.

The risk is a missed usage, which would fail to compile. Each reference must point to the same object as before. In particular, SaveClickListener must still receive the preview ImageView and not the dialog view. The cancel listener must still get code 21, and the date picker must still be wired to DatePickerListener. A quick check is to open both dialogs and confirm that the preview renders, that cancel and save dismiss or save as before, and that the date and time pickers return the chosen values.